The weight level on the share-index screen is off by one band. A weight just above the lower critical threshold, such as 60 for a sex-0 user 170 tall, is reported as level 2, the same as someone over the upper bound. Level 1 never covers the normal range around the ideal weight. Weights up to the lower critical threshold should be level 0, weights from there up to the upper threshold level 1, and anything heavier level 2.

Right now the chain of comparisons gives level 0 only below `down`, level 1 for weights from `down` through `downCritical`, and level 2 for everything above `downCritical`. So the band around the ideal weight, between `downCritical` and `up`, shares a level with the overweight bands. The cause is the level numbers assigned in the second and third branches. The thresholds themselves are fine. I keep the branch structure and the thresholds and only move the numbers. The `down` to `downCritical` branch joins level 0, and the `downCritical` to `up` branch becomes level 1. The two upper branches stay at level 2. The final else still catches only values like NaN. The explanatory comments are wrong too, so I update them, including the worked example, which now ends at level 1.

Boundaries need care. `downCritical` is inclusive on the lower side and `up` is inclusive in level 1. Since these are products of doubles, a test should use values clearly inside each band. With sex 0 and height 170, weights of 55, 60 and 70 should give levels 0, 1 and 2. The default height "0" still sends every positive weight to level 2. Whatever reads `level` probably needs a look to confirm it expects this meaning.